The device singleton and its device model are being renamed across the app. This user-edit configuration screen still refers to the old `DeviceRepository` and `Device` types. Those types no longer match the rest of the code, so the screen won't build. It needs to use the renamed types, `DeviceManager` and `DeviceInfo`, consistently with the other screens.

ConfUserEditActivity imports `unnamed.Device` and `unnamed.DeviceRepository`, holds a `DeviceRepository` field plus a `Device` field, and in its lazy init calls `DeviceRepository.getInstance(this)`. The same rename is being applied in PushManager, LiveActivity, ConfInfoActivity and ConfUserActivity. Once the old names are gone, this activity breaks unless it follows. The fix is mechanical: swap the imports, the two field types and the `getInstance` call.

I'm keeping the field name `deviceRepository` instead of renaming it. That keeps the change small, and PushManager and LiveActivity do the same. The rest of the file uses `device` and `deviceRepository` through methods that are expected to exist on the renamed types. I'm assuming those methods keep their signatures; that still needs a look. The null-check-then-getInstance pattern and the bind-before-refreshView ordering stay as they are. No behaviour should change, so the real check is that the project compiles and that this screen still loads the user for the selected device.